The AppCommonApi Retrofit interface and its sibling API interfaces declare their return type through an unclear import, `i.a.z`, so nobody can tell what the endpoints return. They should plainly declare RxJava's `io.reactivex.Observable`, so the reactive return type is obvious and matches the rest of the code.

Right now `getNewestVersion` and `collectPageAccess` return `z<HttpDataBean<...>>` through the import `i.a.z`. The name says nothing about what the type is. A reader has to guess that it is the reactive stream that Retrofit's call adapter hands back. The same pattern runs through the other API interfaces, including FileApi, AccountApi, UserProfileApi, HomeWorkApi and LoginApi. So I am fixing all of them together rather than leaving a mix of spellings. I am switching to the standard `io.reactivex.Observable` import instead of adding an alias. An alias would keep the confusing name alive, and the RxJava 2 adapter expects `Observable` as the return type anyway.

Only the return type changes. The HTTP annotations, paths, headers and parameters stay as they are. Whether `i.a.z` really resolves to the same class as `Observable` still needs a look. Any callers that import `i.a.z` or hold `z<...>` references also need a look, and probably the same switch. A test should build the Retrofit proxy and check that each method returns an `Observable`, and that the request paths are unchanged.